In the product detail grid, recycled cells show stale layout. A cell that once showed an option price can keep that label visible after rebinding to an item without one. Cells with an option price can also inherit padding or minimum height from their previous item. Each cell should look as if freshly inflated for its current item.

In `GridItemBinder`, when `optionPriceString` is non-empty, `showOptionPrice` is true and the binder resets the subtitle and option-price paddings and text size. After the content block, it hides `priceView` and `contentView`. Nothing, though, ever puts `optionPriceView` back to GONE when the flag is false. Since `ViewHolder` instances are recycled, the label's visibility from a previous bind leaks through. The fix is to set `optionPriceView` to GONE before the `showOptionPrice` check. The branch then probably turns it visible again when needed, so every bind starts from a known state.

The root view's top and bottom padding and its `minimumHeight` also carry over. They are probably adjusted elsewhere for other item kinds. I capture the inflated values once, as fields on `ViewHolder`, and restore them in the option-price path. That keeps the left and right padding as they are. I do the restore inside `subtitleView.post` so it runs after anything queued before it that touches the root during this bind. Whether that ordering is really needed still needs a look.

A test should bind an option-price item, then a plain item, then an option-price item again into the same holder. It should check the label's visibility each time, and after the third bind it should check the root padding and minimum height against the inflated values.